The shared image-loading helper used for challenge member avatars needs an extra optional setting, which changes its parameter order. Existing callers that pass the avatar width of 50 by position must keep loading avatars at that width. If they don't, the value could quietly land in a different parameter and avatars would be sized wrongly.

In MainChallengeViewHolder, up to three member avatars (member1, member2, member3) are loaded through addImageToView. Each call passes the avatar URL from item.users?.activeUsers, the target view, and a bare 50 as the third positional argument, which today is the width. The helper's signature is changing elsewhere, so that third slot may no longer mean width. Kotlin would still compile if the new parameter has a compatible type, and the avatars would just render at the wrong size. That kind of silent mix-up is what I want to rule out.

I'm naming the argument as width = 50 at all three call sites instead of reordering or adding placeholder arguments. Named arguments are immune to later parameter shuffles and make the intent readable. The no-avatar branches, which hide the image to show initials, are untouched. I still need to check the helper's other callers across the project for the same positional pattern. A test or quick visual check should confirm that member avatars still load at width 50.